After a message is deleted, the confirmation shown depends on a value the delete call reports back, not on what the user chose. So "Удалено" may show or be hidden against the user's choice of delete-for-me versus delete-for-everyone. The feedback should follow the user's own choice.

In runDeleteMessage, the success branch of chatRepo.deleteMessage takes the result value as wipedForAll. It picks the message passed to onResult from that value: an empty string if true, "Удалено" otherwise. The cleanup in that branch does not depend on it: filtering _messages, deleteCachedMessage, and syncChatPreviewAfterDelete for targetChatId. The user's intent is already in the forEveryone parameter, which is also what goes to the repository. I will stop reading the success value and branch on forEveryone instead.

The repository's return type for deleteMessage probably needs a look. If it still returns a Boolean, nothing breaks, but that value may no longer be needed. The failure path stays as it is. A test should delete one message with forEveryone true and one with it false. It should check that the result is true with "" and "Удалено" respectively, and that the message is gone from messages in both cases.